The hooks that subclasses of PhoneCallReceiver override have misleading names. The hook fired when an outgoing call goes off-hook is named as if an incoming call had been answered. The hook fired when that outgoing call ends is named as if an unanswered call had ended. The flag that tracks whether the current call is incoming is named as if it meant a call is in progress. Implementers wire their logic to the wrong event because of this. The hook names and the flag should say what they mean: outgoing call started, outgoing call ended, incoming call.

Right now onCallStateChanged tracks call direction with a static boolean called callInProgress. It is set true on CALL_STATE_RINGING and false when CALL_STATE_OFFHOOK arrives without a preceding ring. On CALL_STATE_IDLE, three cases follow. If the previous state was RINGING, the call is reported as missed. Otherwise, if the flag is true, the call is reported through onAnsweredCallEnded. Otherwise it is reported through onUnansweredCallEnded. The OFFHOOK-without-ringing branch also calls onCallAnswered with the number that was stashed from NEW_OUTGOING_CALL.

The cause of the confusion is purely naming. callInProgress is true for an incoming call even after pickup, and it is false during an outgoing call that is very much in progress. So the name says the opposite of how the flag is actually used; it really means "is incoming". onCallAnswered fires only for outgoing calls, never when the user answers a ringing phone. onUnansweredCallEnded fires for any outgoing call that ends, whether or not the other side picked up. The comments already have to explain these mismatches, which shows the names are failing.

I want to rename, not restructure. The flag becomes isIncoming, and the two hooks become onOutgoingCallStarted and onOutgoingCallEnded. I could instead keep the old names and add better-named methods that delegate to them. That would leave two vocabularies, and the old ones would stay just as misleading, so a clean rename is simpler. The state-machine logic does not change. The RINGING, OFFHOOK and IDLE branches, the lastState comparisons and the order of checks all stay exactly as they are. onCallStarted, onAnsweredCallEnded and onMissedCall keep their names, since those already describe what they report. The inline comments that mention the old names, including the note in the NEW_OUTGOING_CALL branch and the example-sequence comment, need updating so they stay accurate.

The important follow-up is that these are protected no-op methods that subclasses override. A subclass that overrides onCallAnswered or onUnansweredCallEnded without an @Override annotation will still compile, but after the rename it will silently never be called. Every subclass in the project needs a look, and each override needs renaming to match. Adding @Override where it is missing would make the compiler catch any I miss.

For a test, I would drive onCallStateChanged through the three sequences described in the comment. RINGING then IDLE should hit onMissedCall. RINGING, OFFHOOK, IDLE should hit onCallStarted and then onAnsweredCallEnded. IDLE, OFFHOOK, IDLE should hit onOutgoingCallStarted with the number stashed from NEW_OUTGOING_CALL, then onOutgoingCallEnded. Because the state is static, each test has to start from a known IDLE state so one run does not leak into the next.